Most screens register their receivers for in-app broadcasts (comments, payment results, discounts) without limiting them to this app's own broadcasts. Only the login and place-order screens do. Every such receiver should accept only broadcasts from within the app, handled the same way everywhere.

Today this order fragment registers commentReceiver for "com.go.comment" with the plain two-argument registerReceiver on the activity. The same pattern appears in the order management fragment and in the payment, recharge and VIP card screens. LoginActivity and PlaceOrderActivity already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and fall back to the two-argument form below that. Each does the Build.VERSION check inline with its own comment. Copying that block into every caller would repeat it many times and invite drift. Instead I put the check in one helper, ReceiverUtils.registerAppReceiver(context, receiver, filter), and route all callers through it. That also lets the two existing inline blocks and their Build imports go.

Below API 33 the flag does not exist, so the helper must keep the old call there. Unregistration in onDestroy stays as it is. In this fragment getActivity() is passed exactly as before. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below it. Other registerReceiver calls in the project probably still need a look.